BluetoothStateChecker in the troubleshooting code is hard to read and maintain. It refers to its reactive stream and null-check helpers through short, cryptic names such as m_2 and l_2, where the rest of the codebase is moving to the real RxJava and Kotlin names. It should use Observable and the Kotlin Intrinsics checks by name, and it should behave exactly as it does today.

Today checkAvailability takes a Context, null-checks it, and reads BluetoothAdapter.getDefaultAdapter(). It emits false only when an adapter exists but is disabled, and true otherwise, which includes devices with no adapter at all. The trouble is readability: the return type is m_2<Boolean> and the checks go through l_2.e and l_2.d. From the "Observable.just(...)" message strings and the usage, these are Observable and the Intrinsics parameter and expression checks. The permission checker, the isoline client and the bike details presenter are being moved to the same readable names, so this class should match them.

I'm swapping the imports to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNullExpressionValue, with the existing message strings. I'm leaving the branching alone: no-adapter still counts as available. Because the method overrides AvailabilityChecker.checkAvailability, that interface needs a look to confirm its declared return type is Observable too, or the override won't compile. A test should pin three cases: no adapter emits true, adapter enabled emits true, adapter disabled emits false.